FeatureUtil has moved from exposing its feature-switch values as Kotlin properties to exposing them through explicit getter functions. Some accessors are also renamed, for example the voice session-id flag and the AI chat preload intervals. The callers in the cloud inspiration manager, and elsewhere in the app, still use the old property style and no longer build. They need to read the same settings through the new accessors: the rewrite request delay, the candidate display delay and the engine rewrite timeout. Timing and timeout behaviour should stay exactly as before.

ImeCloudInspirationMgr reads three FeatureUtil values as properties. In delayRequestRewrite, rewriteDelayRequestAfterEngineCallback sets both the debug toast text and the delay before fetching the surrounding text. When a rewrite result arrives, rewriteDelayShowInCandidateTime minus rewrite.time_cost_ms, coerced to at least 0, gives the insert delay, and the toast prints the raw feature value. engineRewriteTimeOutMs fills timeoutMS on the CloudGeneralSearchParam. FeatureUtil now exposes these as getRewriteDelayRequestAfterEngineCallback(), getRewriteDelayShowInCandidateTime() and getEngineRewriteTimeOutMs(). The Java callers elsewhere go through FeatureUtil.INSTANCE, so it is probably a Kotlin object whose values are now computed per call rather than held as fields.

I am swapping each property read for the matching getter call and leaving the logic around it alone. The coerceAtLeast(0) clamp, the split between the immediate and delayed paths, and the insertJob assignment all stay as they are. I could cache each value in a local so that the toast and the delay read it once. But each call site already reads the value independently, so a direct swap keeps the change mechanical and matches how the other callers are updated.

One edge case is that the getters are now called more than once per path. That happens in delayRequestRewrite and in the insert branch's toast. If the feature config updates between calls, the toast could show a different number from the one actually used. Since the toast is only diagnostic, I accept that.

Beyond this file, every other FeatureUtil caller has to be migrated too, including the renamed ones and the Java sites that need INSTANCE. A test should pin down three things: the request delay equals the configured value, the insert delay is max(0, configured minus cost), and timeoutMS carries the configured timeout.